When a request to the message listener fails partway through, the HTTP connection is not always closed. In the GET path, an error returns before the disconnect step. In the POST path, an exception skips the disconnect call entirely. Separately, if a server response has an opening error tag but no closing one, extracting the message throws instead of reporting a usable error. Failed requests should always release their connection, and a malformed error response should give "Unknown Error" rather than an exception.

In the first request method, `httpConnection` is declared without a value. When opening or reading the connection throws, the catch block sets `status` to 0, `response` to `replString` and `message` to "Connection Error", then returns. That return skips the separate `try { httpConnection.disconnect(); }` block that follows, so a connection that was opened before the failure is never closed. I'll drop the early return so control always reaches that disconnect block, and initialise `httpConnection` to null so the code still compiles. If the failure happened before the connection existed, the call on null lands inside that try. I need to confirm its catch absorbs this. I also need to check what the code after it does with the fallback `response` and `status` of 0. It probably handles them, but that path now runs on errors.

The POST method declares the connection inside the try, so its catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and disconnect in the catch when it is non-null. A finally block would be tidier, but the success path already disconnects inline, so a guarded call in the catch is the smaller change.

In the error parsing, `errEndInd` comes from `indexOf("</error>")` and can be -1. The `substring` call then throws. When it is negative I'll use "Unknown Error", matching the existing fallback for messages longer than 50 characters. Tests should cover a response with `<error>` but no `</error>`, and a forced connection failure in both methods, checking that `status`, `response` and `message` take the fallback values.